The sync data classes in the gson package, starting with WishItem, mark their fields with an annotation that Gson probably does not read. When sync JSON with snake_case keys such as "updated_on", "wishlist_id" or "_is_modified" is parsed, the camelCase properties probably do not get those values. They keep their defaults of 0 or "". The same values would also go out under the wrong names on upload. Wish items, along with preferences, notebooks, goal categories, template favorites and note deltas, need to read and write the server's exact key names. Otherwise synced data arrives blank or gets lost.

WishItem is a Kotlin data class whose constructor properties are tagged with ui.ColumnName, carrying strings like "completed_on", "color_type" and "_wishlist_id". Sibling classes use either the same annotation or one called ui.c_2, whose purpose is unclear from its name. Because these classes live in the sync.gson package, I assume Gson handles their serialization. By default, Gson only maps a JSON key to a field of a different name when it sees its own SerializedName annotation. Unless something else is registered to honour ColumnName, Gson probably falls back to the Kotlin field names. "updatedOn" does not match "updated_on", and "IsModified" does not match "_is_modified", so most fields stay at their defaults. toEntity would then build an AimEntity from zeros and empty strings.

The direct fix is to switch every field to com.google.gson.annotations.SerializedName with the same string, and to change the import. I'd rather not write a custom FieldNamingStrategy. Several keys don't follow a mechanical rule: "_wishlist_id" maps to localId, "modified_on" maps to modifyOn, and "_is_modified" maps to IsModified. Explicit per-field names are the only reliable mapping. Keeping the existing strings untouched also means the wire format the server expects stays the same.

On the annotation target, GoalCategoryDataItem already uses the @field: use-site target, and WishItem does not. SerializedName targets fields and methods but not parameters, so I believe Kotlin should put the bare annotation on the backing field, where Gson looks. I'll still confirm that with a check rather than assume it. All constructor parameters have defaults, so Kotlin generates a no-arg constructor, and keys missing from the payload should keep the defaults. The other gson item classes get the same swap. After that I still need to check whether ui.ColumnName or ui.c_2 is used anywhere else, and whether any Gson setup depends on it.

A test should parse a JSON object into WishItem using the real keys, including the underscore-prefixed "_wishlist_id" and "_is_modified". It should assert that localId, IsModified, wishlistId, modifyOn and the timestamps come through non-default. Serializing back should produce the same key names. A short payload should confirm that missing keys fall back to defaults, and a check through toEntity would pin the end-to-end mapping.